The hero and enemy stats in the battle code are stored under names that read like screen positions rather than stats. Maximum HP and MP sit in baseX and baseY, current HP and MP in x and y, experience in a field called mp, and the level-up gains in statusTimer, statusValue and buff fields. Comments exist only to explain this mapping, and every HP or MP check is easy to misread. The fields should carry names that say what they hold, with no change to gameplay and with existing passwords still loading.

Right now BattleUnit keeps maximum HP and MP in baseX and baseY and current HP and MP in x and y. resetPosition copies the maxima into the current values. Experience lives in a field named mp, and a separate hp field sits beside it. The level-up block in the game class writes the rolled gains into statusTimer, statusValue, buffAtk, buffDef and buffSpeed, then adds them to the stats. buildPassword needs a comment saying which key maps to which member. The MP display, spell affordability checks, MP deduction, damage, recovery, rest and the game-over reset all read these fields under the misleading names.

Nothing behaves wrongly because of the names, but they invite mistakes. The clearest case is that "mp" means experience while "y" means magic points. Someone adding an MP check would almost certainly reach for mp and compare a spell cost against experience. So I want the names to match the meaning: maxHp, maxMp, hp, mp, exp, hpGain, mpGain, atkGain, defGain and spdGain. resetPosition becomes recoverFully, since it refills HP and MP and has nothing to do with position.

The order of the renames matters because of collisions. The existing hp field appears to be unused, so I drop it before x becomes hp. The current mp has to become exp before y can take the name mp. If I do it the other way, the experience sites and the MP sites would merge silently and still compile. That rules out a blind search-and-replace. I would rather go through each use by meaning: the exp-gain step, the two loops that check for another level, the password writer and reader, and the spell cost checks.

The password text must not change. I keep the keys exactly as they are ("mhp", "mmp", "hp", "mp", "atk", "def", "spd", "lv", "exp", "flr", "mflr") and only point them at the new fields. That way passwords saved before this still resume with the same values. The reader tests keys with startsWith. "mhp" and "mmp" do not start with "hp" or "mp", so the existing order still routes each key correctly. Enemy units go through the same class, so stats.x, stats.y and stats.baseX on the enemy side become stats.hp, stats.mp and stats.maxHp. The kill check and the scan for surviving enemies keep their bounds as they are: at or below 0 means defeated, above 0 means still alive. Comments that describe the mapping should go or be reworded, including the note that the game-over reset uses the same call as rest.

calculateDamage builds an attacker copy from the user's current HP and MP and then adds bonuses. While renaming its parameter, I notice the speed line assigns spd to itself. Atk and def add the user's bonuses, so adding bonusSpd brings speed in line with them. I should check that this small behavior change is intended. The constructor parameters are renamed to maxHp and maxMp as well.

The tests set and read these fields directly, so they all need the new names. They should pin down the meaning, not just compile. A password round trip should restore hp, maxHp, mp, maxMp, atk, def, spd, level and exp to the values that were saved. Rest on a floor divisible by 5 should refill hp and mp to their maxima. A level-up should raise maxHp by 7 to 9 and report that same gain in its message. Casting a spell should take its cost from mp and leave exp unchanged.